The static factories of the add-to-playlist dialog fragment, both the public ones (composers, genres, genre artists, suggestions) and the private shared helpers, are declared to return a plain DialogFragment. Code that needs to use one of these dialogs as the concrete fragment must cast the result or keep its own typed copy, and nothing guarantees at compile time that the cast is right. The factories should say exactly what they hand back. Callers can then use the fragment directly and the compiler checks that use. How each dialog is built and what it shows should not change.

Every one of these factories already builds an AddToPlaylistListFragment. The composer and genre factories create one directly. The genre-artist and suggestion factories collect media ids into a List<Long> and pass them to the private addToPlaylist helper. That helper, like fillPlaylistDialog, creates an AddToPlaylistListFragment, sets mContext, and fills the arguments. Per the helper's comment, it stores "media_ids" as a long[] and stores "playlist_id" only when it is non-null. The declared return type DialogFragment then hides the concrete type, so callers cannot reach fragment-specific members without a downcast.

I'm making the fix at the declarations. I'll change the return type of addToPlaylist, fillPlaylistDialog, newComposersInstance, newGenreArtistsInstance, newGenresInstance and newSuggestionInstance to AddToPlaylistListFragment. The private helpers have to narrow as well, because the public factories return their results, and a factory declared to return the subclass cannot pass back a value typed as DialogFragment. An instance-of check with a cast at each call site would also work, but it repeats the same knowledge in many places and turns a mistake into a runtime failure.

The change is covariant, so existing callers that store the result in a DialogFragment, or call show on it, keep compiling unchanged. The bodies, argument keys and the @Nullable marking on newGenreArtistsInstance all stay as they are. That annotation probably remains for a reason, even though the body shown always returns the helper's result. Callers should still treat the return as possibly null. These are static methods, so no overrides are affected. The method descriptors do change, so anything compiled against the old signatures needs recompiling. That probably only matters inside this build.

Other factories in the class, such as the one that returns frag, should get a look to confirm they already return the concrete type or need the same change. Then every factory is consistent. Call sites that currently cast the result to AddToPlaylistListFragment can drop the cast. I still need to find those, and I'll leave behaviour at each site the same.

A test should check that each public factory returns an AddToPlaylistListFragment and that the fragment can be used without a cast. It should also check the argument bundle. Through the helper, "media_ids" should hold the expected ids as a long[]. "playlist_id" should be present with the given value when a playlist id is passed, and absent when null is passed. For the suggestion and genre-artist paths, the test should confirm the collected ids reach the bundle in the order they were gathered.